The handlers that load the "guess you like" results across several activities name their parsed-response locals with a stray "g" prefix (gJsonObject, gIsSuccess). That prefix usually marks fields or globals, so it misleads readers. Rename them to plain local names, with behaviour unchanged.

In this activity's handleMessage, the REQUEST_OK case parses msg.obj into a local JSONObject called gJsonObject. It reads "result" from it, and only when that is true does it read the "body" array into likeBeans. The "g" prefix suggests a global or member variable, yet this is a local that lives only inside the case. PaySuccessActivity and EvaluateCompleteActivity follow the same pattern, and also carry a gIsSuccess flag, so I want all three renamed together to jsonObject and isSuccess for consistency.

This is purely a rename. The existing comments and the success check stay as they are. I am not touching the ordering in PaySuccessActivity, which reads "body" before checking "result". Nothing else in the file should refer to these locals, but I'll confirm that nothing still refers to the old names and that it compiles. Since behaviour doesn't change, no new test is needed beyond a build.